Attachment rows in the chat list misbehave when the list scrolls and holders are reused. A download that started for one message can still drive the progress ring on, or rebind, a row that now shows a different message. Tap handlers from an earlier message stay on the action icon and action area. The frame reader used for video previews is never released. A download failure crashes if no attachment listener is set. Each row should reflect only its current message, late callbacks for other messages should leave it alone, and preview resources should be freed.

Today `bind` in the attachment holder resets visibility at the top: it hides the progress view and the second status line and shows the overlay. It does not reset tap handlers. Each state then sets whatever handlers it needs on `actionIcon` and `actionArea`. A state that needs none leaves the previous message's handler in place, so tapping a recycled row can act on the wrong attachment. I want `bind` to clear both handlers and make `actionIcon` non-clickable before the state choice. A clickable icon with no handler would still swallow taps, and with clickable off they reach the action area. Clearing them up front is simpler and harder to get wrong than making every branch set or clear both views.

The download callbacks are the bigger problem. Each listener registered with `DownloadManager` checks that the activity is alive and that `getAdapterPosition()` is not -1. That catches a holder that has left the list. It does not catch a holder that is still on screen but rebound to another message. In that case `onProgress` moves the ring for the wrong row, and `onSuccess` or `onFailure` calls `bind(chat, message, isOutgoing)` with the old message, so the row flips back to content it no longer represents. I will add `boundMessage == message` to each of these guards. That covers download progress, success, failure and the other progress listener further down in the upload path. `boundMessage` is the field the audio and file holders compare against as well, so it probably lives in `MessageViewHolder` and is set on every bind. I still need to check that it is assigned before these listeners can fire, and that it holds the same object the adapter passes in. The comparison is by identity, so a message object recreated on reload would also count as a different message, which is acceptable here.

I could instead unregister the listener when the holder is recycled. That needs an unregister call on `DownloadManager` that I would have to confirm exists, plus a recycle hook. The identity check is local and matches the pattern the sibling holders now use, so I will go with it.

In `onFailure`, `attachmentListener.onDownloadFailed()` is called without a guard, even when the view is gone. If nothing set the listener, that throws. I will keep the notification unconditional with respect to the view, as the existing comment intends, but skip it when the listener is null. The rebind stays under the full guard.

For video previews, a `MediaMetadataRetriever` is created, used for one frame and then dropped without `release()`. I will wrap the data-source and frame calls in try/finally and release in the finally. On some devices `release` itself can throw, so that call gets its own catch that logs through `ChatUtils.logException`. An exception from `setDataSource` still propagates as before. Only the release is added. Duration reading stays in its own try block.

A test should put two attachment rows in the real list and start a download for one. It should then rebind that holder to the other message, fire progress and success, and assert that the rebound row's progress view and content stay the same. A second test should check that a state without a tap handler leaves no click listener from the previous bind on the action icon. Taps there should reach the action area. The failure path should not throw when no attachment listener is set.